The downloads screen still reads the local branding value as the old DynamicBranding type. The branding data that screens consume is now represented as DynamicBrandingState, which the bootstrap flow already emits. The screen should consume and cast to that type so it compiles against the current theme package.

DownloadsScreenKt consumes the value from DynamicBrandingKt.getLocalDynamicBranding() and casts it to app.theme.DynamicBranding before it reads the downloads list. The bootstrap collector already emits DynamicBrandingState. The other consumers I am touching at the same time (the player screen and the in-app notice banner) are switching to DynamicBrandingState too. Keeping one screen on the old type would leave a stale cast that either fails to compile or throws at runtime once the composition local provides the state type. Adding a conversion at this call site would only keep two types alive, so I only change the import and the cast.

The composition local accessor stays the same, and so does the rest of the composable: the uiState collection and the split into active and finished downloads. The branding variable keeps its name, so whatever later code reads from dynamicBranding should still line up. I still need to check that DynamicBrandingState exposes the same properties this screen reads. A test should render the downloads screen under a provided DynamicBrandingState and confirm that it composes without a cast failure and shows the branded colors.